The high-score code never looks at whether the game runs with several languages, even at the points where that could matter: submitting a score and reloading saved scores. It should record the language mode there, for later handling, without changing how scores behave today.

Today, when a score n is submitted, HighScores waits for name entry (page 50) only if the latest slot's table does not hold 5 scores or n strictly beats scores[4]. So a tie with last place is dropped. On load, each score is read to keep the stream aligned and then reset to zero. latestSlot and flags are read and reset the same way. None of these paths consult WCP2010.multiLanguage, so nothing in HighScores shows that the text language might affect what is entered or restored.

I only want to capture the flag at those three points, as a final local (ambiguousLanguage, and ambiguousLanguage2 after the latestSlot and flags reads). I do not want to touch the conditions or the resets. Rewriting the guards would risk changing which scores are kept. The only side effect is the static read, which may initialize WCP2010, but that is probably already loaded by then. Tests should confirm that a tie with the last place is still not recorded and that loaded scores, latestSlot and flags still come back as zero.